The device's service UUID used to extract a BLE device id from advertising data is written out as a string literal in more than one place, in both batch-rename scanning and the device list scanning. It should come from one shared definition so the scan filters stay in step.

Right now BatchRenameModel builds a local serviceUuid from the literal "0000e91a-0000-1000-8000-00805f9b34fb" and passes it to ProtocolUtils.getBleDeviceId. BleDeviceListPresenter hard-codes the same string inline. If the UUID ever changes, or someone mistypes one copy, one screen would quietly stop finding devices while the other still works. I'll point both call sites at a single service UUID constant in the ble package, BleConstant.UUID_SERVICE. That keeps it next to the other BLE definitions rather than inside either caller. Leaving the literal local to each caller would keep the duplication.

The behaviour has to stay the same. The constant must hold exactly the same full 128-bit UUID form, and the null or empty id handling downstream is left as it is. I still need to check whether other scan or connect paths use this literal. A test could check that getBleDeviceId returns the same id for sample advertising data with the constant as with the old literal.